The test that taps an item in the most recently shown action sheet is a private helper inside the lists test class. Other screens also pop up action sheets, and a new set of event and sign-up tests needs to pick items from them the same way. Copying the helper into each test class would be wasteful, so every test class should get the same sheet-tapping behaviour from one place.

Right now MyListsTest has a private static sheet(String) helper. It idles the main looper through shadowOf, then collects every view in the latest ShadowDialog's decor view whose text contains the item. It drops any view whose full text is not exactly the item and clicks the first one left. Keeping the exact-match filter matters because findViewsWithText matches substrings, so "删除" alone would also catch longer labels. If nothing matches, found.get(0) throws, and that failure in a test is acceptable. The new EventsTest needs exactly this, and Screens already holds the shared Robolectric helpers, including the similar share-plate tap that idles the looper and clicks in the latest dialog. So sheet belongs there as a public static method with the same body, rather than in a base class or a second copy.

Once it moves, MyListsTest imports Screens.sheet statically like its other helpers. It no longer needs shadowOf, Looper or ArrayList, so those imports go. TextView and ShadowDialog probably still have other uses in the class, and I will check before touching those imports. Screens gains the java.util.ArrayList import. Its existing use of shadowOf and Looper suggests they are already imported there. The behaviour must not change. The existing delete-notice test, which taps "删除" and waits for the item count to drop, should still pass, and EventsTest will use the same method.